The app's startup class sets up Firebase through an unclearly named helper instead of the library's own entry point, and the shared billing helper can't be reached from ad code in Kotlin or from Java activities. Both need it to decide whether to show ads and to start the remove-ads purchase.

Right now onCreate calls c_2.m(this), whose name says nothing about what it does, before building the single BillingHelper. That helper sits in a private static field that other classes reach only through the class's Companion. I want startup to call FirebaseApp.initializeApp(this) directly, still before BillingHelper is created, so the order stays the same. The new Kotlin native-ad loader reads MApplication.billingHelper to check shouldShowAds(), and the main view activity's remove-ads button calls purchaseAds through a static getter. So I'm making the field public and adding getBillingHelper() next to it. I'm not sending everything through Companion, because the two languages call it in different ways. Companion stays in place, and it probably still hands back the same instance, but that needs a look.

One edge case: the field stays null until onCreate runs, and the Kotlin caller uses !!, so any ad call made before application startup would throw. A test should check that after onCreate the getter returns a non-null helper, that it is the same object as the field, and that a default Firebase app exists.